When loading the notification list fails, users see nothing useful. A server error or request exception only shows a loading indicator carrying the message, and a network failure shows nothing at all. Failures should be reported to the user as errors so they know the list didn't load.

Right now, in the response callback of NotificationPresenter, every failure branch calls showLoding with the message. That covers an unsuccessful response message and the "请求异常" case. So an error is presented as if it were a loading state, and dissLoding runs right after on every response path, which probably just closes whatever showLoding displayed. The onFailure callback is empty, so a network exception or timeout is silently swallowed and the view never learns the request died. The fix is to route each of these branches through onError with the same message text. onFailure should also call onError with t.getMessage().

I keep the message strings unchanged and leave dissLoding where it is. onFailure doesn't call dissLoding, so I still need to check whether onError or something else clears any loading indicator on that path. t.getMessage() can be null, and the "" + prefix turns that into the text "null", which is worth knowing.

A test should check three things: each non-success branch invokes the view's error path with the response message, a thrown failure reaches onError, and the success path still delivers getRows to onNotiListSucc.